In the permission request flow, the boolean that is true when every wanted permission is already granted is named `denied`. That name says the opposite of its meaning, so the branches read backwards and are easy to break when edited. Rename it to match its meaning, with no change in behaviour.

Right now the code filters the missing permissions through `filterDenied` into `missingPermissions2`. It then stores `missingPermissions2.isEmpty()` in a local called `denied`. The comment above it already says it is true when every wanted permission is granted. So `if (!denied)` really means "some permissions are still missing, ask the system for them via `activity.requestPermissions` with request code 0". `if (denied) return null` really means "nothing to wait for". The logic is right, but the name inverts it, and anyone touching these branches could easily flip a condition by mistake. I'll rename the local to `allGranted` and update both conditions that use it.

I could invert the value instead and keep a "denied"-style flag. That would also mean flipping both branches, which adds risk for no gain. A plain rename keeps every condition exactly as it is. The empty list still leads to returning null without a request, and a non-empty list still requests permissions and returns the listener. Existing tests of the request flow should pass unchanged. It is worth checking there is one for the already-granted case returning null.